The protocol sign flow and its sibling protocol classes still reach the config center through `ConfigFactory`. The project now calls that entry point `ConfigurableFactory`. Update SignState to go through the renamed factory when it stores the local protocol version and the new protocol record. Protocol state then stays consistent with the rest of the code, and the build keeps compiling against the factory under its current name.

Right now SignState imports `ConfigFactory` and calls `ConfigFactory.getInstance().update(...)` twice. The first call applies the sign result to `ProtocolVersionModel` through `applySignResult`. The second inserts the assembled `ProtocolRecord` into `ProtocolRecordList` through `insertSignRecord`. After that it fires `RECORD_SUCCEEDED` synchronously. The work is a straight rename at the call sites. The `getInstance()`, `update`, `get`, `remove` and `apply` calls keep the same shape in ProtocolState, QueryState and ProtocolVersionControl. So I only swap the import and the two receivers, and keep the lambdas and their order unchanged. The local record still gets filled in by the version update before it is inserted into the list.

I won't add an alias or keep the old name as a shim. The sibling files all move to `ConfigurableFactory` together, so doing the same here keeps one spelling across the protocol package. I still need to check that no other file in the package imports the old factory. A test should show that signing still updates both `ProtocolVersionModel` and `ProtocolRecordList` through the config center, and that `RECORD_SUCCEEDED` still follows those writes.